The RC plane entity and its missile and bomb classes are full of clutter that makes the flight and targeting code harder to read. Values are copied into a local and then returned straight away. Fields are copied into locals used only once. Some variables are computed and never read. The laser-targeting method checks a hit for null and then returns null anyway. I want this cleaned out so the logic reads directly. Targeting, angles, distances and render ranges must behave exactly as they do now.

In the plane class, laserTarget copies t, u and v into startX, startY and startZ only to pass them to aob.a. It then stores the result of p.a(start, end) in hit, returns hit when it is non-null, and otherwise returns null. That branch gives the same value either way, so returning p.a(start, end) directly is the same. The angle helper stores Vector3f.angle in targetAngle and returns it, and distanceToEntity stores its Math.sqrt result in a local and returns it. I'll inline all of these. Expressions, evaluation order and float/double types stay exactly the same. The comments about the 20-degree downward aim and the zero-vector normalise case stay, because they still describe real behaviour.

The same pattern runs through the related classes, so I'll fix it there too. In the missile's render-distance check, range is computed as D.b() * 4.0D and then multiplied by 64.0D. Folding that into one expression gives the same product, because multiplication runs left to right. The bomb does the same with 2.0D. The missile's j_ assigns velocityXZ and never reads it. The F102 declares wingDistance and never uses it. The pitch, rudder, AoA and forward-velocity helpers each assign to a local just to return it. I'll check that nothing reads velocityXZ or wingDistance before I delete them.

This work changes no behaviour, so a test should lock in the current outputs. laserTarget should return the same hit object, or null when nothing is hit along the 100-unit ray. distanceToEntity and the angle helpers should return identical values for sample positions. The a(double) range checks should give the same boolean at the squared boundary for both the missile and the bomb.